In StripedMatrix, the loops in the constructor and in toBytesScaled use a bound variable named `z`. The name says nothing about what it holds, so the row-reversal indexing in toBytesScaled is hard to follow. The wanted outcome is clearer names, with no change in behavior.

Both loops cache their upper bound in a local called `z`. In the constructor it holds `this.blocks.length`, and each block gets a new ByteRow of blockLength. In toBytesScaled it holds `this.blockCount * rowScale`. It then appears again in `data[z - i - 1]`, where the rows are written in reverse so that row 0 ends up last. That expression is the part readers stumble on, because `z` hides the fact that it is the total number of output rows. I am renaming it to `count` in the constructor and to `rowCount` in toBytesScaled.

I am keeping the cached-bound style rather than inlining the expressions into the loop condition and the index. In toBytesScaled the product is used twice, so a named local reads better than repeating it. Nothing outside these two methods refers to these locals, so no other code has to change. Behavior stays identical, so the existing tests should pass untouched. A test worth having would check that toBytesScaled still places block 0's scaled row at the last index and repeats each block rowScale times.